Analytics calls across the app go through several differently named helpers (track, trackEvent, trackCategoryEvent, logEvent) even though each one sends a category and an action. The goal is one consistent entry point for these category/action events, so the calls are uniform and easier to maintain. Event names and where events fire should stay the same.

In RoomsRefresher, once the rooms are filtered, the code logs "Clb"/"SeeListEmpty" when the map is empty. Otherwise it logs "Clb"/"SeeList", and it adds "Clb"/"SeeFeatured" once if any kept room's metaData.featuredType is non-null. All three use Analytics.track. Other files do the same job with trackEvent, trackCategoryEvent or logEvent. Those are probably thin wrappers around a single category/action send, and having four spellings of it makes usage hard to audit.

I am routing every call through Events.sendCategoryAction from net.calralix.core_new.analytics and adding that import to each file. The conditions and the category and action strings stay exactly as they are, so this file still fires SeeFeatured at most once per refresh. I am not adding another wrapper over the old helpers, because that would keep the split alive. The remaining Analytics helpers and their callers in other files still need a check so nothing is left on the old API. A test should confirm that the empty, non-empty and featured cases each emit the same category/action pairs as before.